The class that holds per-level play state — score, bonus score, coins, attempts, the level clock, and skill activation — is called LevelManager2. That name says nothing about what it does and is easy to mix up with LevelManager. Call sites in gameplay objects, screens and tests all reach through that name. We want the class to have a name that says it holds the state of the level currently being played. Behaviour must not change.

The waiting-customer class calls LevelManager2 in four places. When submission 8 is active, or when a customer turns angry, it calls activateSkillEight. On a happy exit it calls incrementSpecialCount. When patience is low it calls addBonusScore with the speech bubble's like count. Other callers use the same class for other things: FoodContainer and FoodOrder trigger skills, ObjectivePanel reads the timer, SaveMeScreen reads attempts and time scale, OrderCompleteScreen reads coins, GameSettings initializes it, and the clock and score tests call it too. The problem is the name, not the logic. I will rename the class to LevelSession, since it holds the live state of one level while LevelManager handles starting levels and their data.

I am choosing a plain rename over merging the class into LevelManager or splitting it up. A plain rename keeps every method name and signature, including the public static fields that tests touch directly, such as timer and coinCount. That keeps the change mechanical and the risk low. In this file that means swapping the import and the four call sites and leaving the logic around them unchanged. Every other reference in the project has to move in the same change, or the build breaks. That includes places outside these callers, such as reflection or string lookups, which I still need to check. The existing tests for the timed-level countdown, the save-me time reset, and paused scoring should pass unchanged apart from the name. They are what shows behaviour is preserved.